Several test classes each carry private copies of the same small helpers: reading a screen's text, touching a view, counting the errors WeRewardAPI logs, and swapping a recording API into the Singleton for the signed-in patron. The copies have already drifted; PlacesTest's touch sends only a finger down, while RewardsTest's sends down and up. These helpers should live once in the shared test set-up, so every test uses the same behaviour and new tests don't copy them again.

Today RewardsTest, AccountTest, PlacesTest and ClaimTest each define a private text(Activity, int). RewardsTest and AccountTest each count ERROR entries logged under WeRewardAPI's class name through ShadowLog. RewardsTest and PlacesTest each have a touch, but PlacesTest's sends only ACTION_DOWN. ClaimTest, TasksTest and HollaTest each have a recorder() that reflects into Singleton's m_WeRewardAPI field, copies m_userId from the current API onto a fresh Recorder and installs it.

I'll move all of these into AppTestCase as package-level static helpers. The recorder swap can't stay as "make a Recorder", because each test class has its own Recorder type. So the shared helper takes any WeRewardAPI subclass instance and returns it with its own type. Callers then write useAPI(new Recorder()) and keep their typed reference. It still reads m_userId from the API already in place, so it has to run after the patron signs in, as the current calls do. For touch I'll keep the down-and-up version, since that is the one a screen's OnTouchListener would see from a real finger. PlacesTest now gets an extra ACTION_UP, and its touched views' listeners probably still act the same, but that needs a look.

The base class gains imports for Log, MotionEvent, View, TextView and ShadowLog. The subclasses drop the imports they no longer use, keeping Activity wherever it is still referenced. No new test is needed. The existing tests in all six classes should pass unchanged, and PlacesTest is the one to watch because of the changed touch.